In the status editor's colour pickers, the code that loads the chosen background into the status image uses unclear one-letter accessors on the image-loading library, such as `.l.c(...)`, and in some listeners `c_2.c`, `.m`, `.n` and `.B`. These are hard to read and easy to misuse. Every swatch listener should instead call the library through its readable public names, so the code is understandable and easy to keep up.

In ColorSelectClickListener each swatch arm does the same things. It hides imageShadow, asks Glide to load a ColorDrawable built from a colour resource (color_1 or color_50) into statusImageView, clears any tint with a transparent setColorFilter, and then dismisses the dialog. The only unclear part is `Glide.get(activity).l.c(activity)`. From where it sits, `l` is probably the request manager retriever and `c` its per-context lookup. So I plan to spell that out as `requestManagerRetriever.get(activity)`. Nothing else should change. The load and into calls, the shadow visibility, the colour filter and the dismissal all stay as they are.

The same pattern shows up in the sibling listeners. ColorFillClickListener uses `.l.c`. ColorResetDrawableClickListener, ColorGradientClickListener, ColorDefaultClickListener and ColorResetClickListener go further and use `c_2.c`, `.m`, `.n` and `.B`. I plan to rewrite all of them the same way so the style matches across the picker. I could wrap this in a helper, but that adds a new layer for a one-line call, and the library's own names are clear enough. Someone still needs to check that `requestManagerRetriever` and `get(Activity)` exist and are reachable in the Glide version the project links. A test should confirm that tapping each swatch still shows the expected colour or drawable, keeps the shadow hidden for flat colours, and closes the dialog.